Our Robolectric backend tests tap buttons wired up with ButterKnife, and those taps are unreliable. After one click somewhere, ButterKnife's click debouncing can stay switched off, so later clicks in the same test or in later tests are silently ignored. The test then fails on a missing toast, dialog or started activity for reasons unrelated to the app. I want button taps in the order-flow tests and the wallet, VIP and coupon tests to fire every time, whatever order the tests run in. A red test should mean a real regression, not a swallowed click.

Right now the order tests press buttons by calling performClick directly on the views: the shop list's call and navigate buttons, the shop detail "done" button, the pay button on the open-order screen, the "more services" and coupon rows, the pay screen's confirm, the comment screen's submit, and the confirm button of the latest TipDialog through the confirm() helper. Many of these are bound through ButterKnife's click binding. That means each goes through DebouncingOnClickListener, which has a static enabled flag. On a click it clears the flag and posts a runnable to turn it back on.

The cause is that re-arm post. Under Robolectric the posted runnable does not always run before the next click. It gets dropped completely when a test ends and the main looper is reset for the next one. The flag is static, so it survives into the next test still false. From then on every ButterKnife click in the JVM is swallowed until something re-arms it, and failures depend on which test ran before. Idling the main looper before clicking looks like the obvious fix, but it cannot bring back a post that was lost at teardown. It would also have to be remembered at every call site.

So I will add one shared static helper in this test class. It sets DebouncingOnClickListener's enabled field back to true through reflection and then calls performClick. It is cheap, does not depend on looper state, and works the same at the start of a test and between two quick clicks on the same view. Examples of the second case are the three pay presses, the two comment-submit presses, and the repeated text_ok presses in the wallet test. If a ButterKnife upgrade renames or removes the field, I wrap the ReflectiveOperationException in an IllegalStateException. That way the suite fails loudly instead of quietly falling back to skipped clicks.

Every ButterKnife-bound button press in this class moves to the helper, including the one inside confirm(). Some presses stay as plain performClick: row(...) items from adapters, the first shop row, and the comment button found through listRow. These are probably wired with ordinary listeners inside adapters, so debouncing does not affect them. I should still check each one against its adapter code before leaving it. Calling the helper on a view without a debounced listener would not hurt anyway, since it only sets the flag and clicks.

The wallet, VIP and coupon test class already takes shared helpers like next, open and row from this class through static imports. It needs a static import of the new helper too, and its recharge, card-recharge, VIP share, buy and pay confirm presses should switch over. Other test classes that press ButterKnife buttons need the same check and change, so the stuck flag cannot leak from them into these tests.

The tests themselves are the check. Each converted press other than the rl_good selection is followed by an assertion on what it causes: a specific toast such as "请输入联系电话" or "卡密不能为空", a TipDialog message, an OpenTimeDialog or ShowCodeDialog, or a started activity with particular extras. Those assertions are what show that the click was delivered. What I need to confirm is that the whole suite passes in any order and when a single test runs alone. I especially need to confirm that the back-to-back presses on the same button each produce their own expected result.